Hotel cities read from the local city database have their English name and first letter swapped, so the first letter shows where the English name should be and vice versa. That breaks how hotel cities are displayed and indexed. Separately, the database install path is built from a hardcoded "/data/data/<package>/" prefix, which is not always where the app's data lives. Both should be corrected.

Two places in Location build a CityModel from a hotel-city cursor. The first fills mCityModel in a loop, and the second fills data in a single-row lookup. Both skip column 0, the SQL_ID, then read id from column 1 and name from column 2. They also map column 3 to setEName and column 4 to setFirstLetter. The table's column order is probably the other way round, first letter at 3 and English name at 4, and that matches the swapped values we see. I'll swap those two reads in both spots. Jianpin stays at column 5, and the code stays "" because hotel rows have no city code. Querying columns by name would be sturdier. Still, the rest of this code reads by index, so I'll keep to that. It's still worth checking the table schema to confirm the order.

The database copy currently builds its path as "/data/data/" plus getPackageName(). I'll use getApplicationInfo().dataDir instead, which is the real data directory for the user or profile and also for test environments like Robolectric. The databases subdirectory and the copy logic stay as they are. A test should pin down the EName and FirstLetter of a known hotel city from both lookups. It should also check that the asset lands where the helper opens it.